The matrimony activities import the same shared helpers from different, inconsistent packages. NetworkUtils, ConnectionStatusHelper, AnalyticsEventBuilder, FeatureFlags, ActionUtils, PaymentService, AttachmentUploader and ProfileNavigator are each pulled in from a different place depending on the file. The classes now live in one canonical home each, so the old import paths no longer line up. This Java activity has to point at those homes so it compiles against the same classes as its sibling activities. Behavior must stay the same.

This activity sits in lokal.feature.matrimony.ui.activity. It imports its helpers from short, scattered packages: network.NetworkUtils, status.ConnectionStatusHelper, analytics.AnalyticsEventBuilder, config.FeatureFlags, tracking.ActionUtils, profile.ProfileNavigator, support.WriteToUsFragment, base.PrivacySaveCallback, and repository.AttachmentUploader, PaymentCallback and PaymentService. The sibling activities that change alongside it import these same names from yet other packages, such as connectivity, errors, events and services. So one class is reached through several paths. The cause is that the helpers now have a single agreed location, and each file has to point there.

I'm only changing imports, not the code that uses these classes. The new paths are util.NetworkUtils, app.common.ConnectionStatusHelper, app.analytics.params.AnalyticsEventBuilder, app.helpers2.FeatureFlags, app.log.ActionUtils, navigation.ProfileNavigator, app.deletion.ui.WriteToUsFragment and app.matrimony.ui for PrivacySaveCallback and PaymentCallback. AttachmentUploader and PaymentService go to matrimony.api. These match what the other activities use, which is why I follow them rather than pick new homes. Adding aliases or keeping the old packages as forwarders would leave two paths to each class, which is the problem in the first place.

Some imports stay as they are: repository.PackageCallback, repository.SaveCallback, callback.ApiCallback, viewmodel.NetworkStateMonitor, toast.ToastUtils and base.BaseActivity2. I still need to check that those packages hold the classes this activity expects. The moved types also need the same method signatures, because the calls in this file don't change. The real test is that the module compiles. A quick pass through the payment, help and error flows of this screen should then show the behavior is unchanged.